The list item classes, BannerItem among them, check their parameters and binding fields through p_2.i and p_2.h, imported from app.ui.support (TabItem reaches them through nj.p_2). The names say nothing about what the calls do, so a reader has to look them up to follow the bind and constructor code. We want these checks to use the standard Kotlin null-check intrinsics across the item classes, with the same argument names as today. The code should read clearly without changing what it does.

In BannerItem, bind calls p_2.i on the cast binding with the name "viewBinding" and p_2.h on each image view, giving the names "ivBanner" and "ivPromoBanner". The constructor calls p_2.i on bannerUrl only when variant is not 1, because variant 1 may have a null URL. From the call sites, i is probably a parameter null check and h an expression-value null check, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. My plan is to import kotlin.jvm.internal.Intrinsics in place of app.ui.support.p_2 and swap each call one for one. I will keep every name string exactly as it is, because those strings appear in the error messages.

I could write plain Objects.requireNonNull calls, but that would change the exception type and message format. The Kotlin intrinsics probably keep the current behaviour, so I prefer them. I have to keep the variant != 1 guard in the constructor, and I have to keep the empty-string fallback in the default branch, so that a null URL from variant 1 still loads cleanly. The same swap is needed in the other item classes: TabPromotionPager, ProfilePromotionPager, ListEndItem, SectionHeaderItem, EuroPeopleChoiceHeaderItem and TabItem. In TabItem the call is fully qualified, so no import changes there. I still need to check whether anything else uses p_2. Tests should confirm three things: a null bannerUrl throws for variant 0, the same value is accepted for variant 1, and the default bind branch calls loadImage with "" when the URL is null.